The circle feed drawer view model, like the other circle-screen view models, is still built by hand and cannot be injected by Hilt. That leaves it out of step with the rest of the app's dependency graph. It should get its collaborators from the DI graph, including the application-wide coroutine scope, so screens can obtain it the standard Hilt way.

CircleFeedDrawerViewModel currently takes analytics, a CoroutineScope named appScope, CircleRepo, NavHelper, PostApi and further constructor parameters. Nothing lets Hilt know how to build it, so whoever creates it has to supply every argument by hand. The sibling view models in the circle setup, list, share, report and post screens are being moved to Hilt in the same effort, so this one should follow the same pattern for consistency. I annotate the class with @HiltViewModel and give the constructor @Inject.

The subtle part is the bare CoroutineScope. Hilt cannot tell an application-lifetime scope apart from any other scope binding. This view model probably launches work in appScope that has to outlive viewModelScope, so the injected scope must be the app-wide one. I qualify the parameter with the @AppScope qualifier that the other view models use. I still need to check that an @AppScope CoroutineScope binding exists in a Hilt module, and that every other constructor parameter (RemoteConfig, for example) has a binding.

Any manual factory or other DI registration for this class should go. Call sites in the UI probably need to switch to hiltViewModel(). A test should confirm the Hilt graph compiles and resolves this view model with the @AppScope scope.